The public panel fields and show methods on the rest-menu screen have names that do not match what they hold. `bagPanel` is the shop, `shopPanel` is the sponsor panel, `mapPanel` is the stats/budget panel, `messagePanel` is the home scene, `dialogPanel` is the calendar, and so on. Anyone writing navigation code or tests has to keep a private translation table, and mistakes are easy to make. Each field and its matching show method should be named after the panel it actually holds. No runtime behaviour should change, and every caller across the project should be updated.

Right now the screen keeps twelve public references and eleven show methods whose names look inherited from some other layout. `mainMenuPanel` holds a `TitlePanel`. `settingsPanel` holds a `TrainingPanel`, and `rankPanel` holds a `TrainingPanel2` that is really the coach-hiring screen. `dialogPanel` is a `CalendarPanel`, `tradePanel` an `InventoryScreen`, `playerPanel` a `MatchScheduleView`, `mapPanel` a `StatsPanel` and `taskPanel` a `CalendarView`. `gameStage` holds a `TutorialOverlay`, and `messagePanel` holds a `HomeScene`, which is the one place where an existing `messageBox` makes the name actively misleading. Callers such as `HomeScene` reach these through `RestMenuScreen.instance`. The tests do the same, asserting `shown(rm.mapPanel)` after tapping the budget button, so the confusion spreads into every file that navigates.

I want each name to follow its type: `titlePanel`, `trainingPanel`, `coachPanel`, `calendarPanel`, `shopPanel`, `homeScene`, `inventoryScreen`, `matchScheduleView`, `statsPanel`, `sponsorPanel`, `calendarView` and `tutorialOverlay`. Each show method takes the same stem: `showTitlePanel`, `showTrainingPanel`, `showCalendarPanel(boolean)`, `showShopPanel`, `showInventoryScreen`, `showCoachPanel`, `showStatsPanel`, `showSponsorPanel`, `showCalendarView`, `showMatchScheduleView` and `showHomeScene(String)`. `messageBox` already says what it is, so it stays. I considered naming by on-screen role instead ("budget", "schedule"), but the Chinese comments in the navigation tests already carry that. Following the class names is the rule a reader can apply without guessing, so I take it.

The real hazard is `shopPanel`. Today that name means the `SponsorPanel`, and `showShopPanel` calls `slideIn()` on it. Afterwards `shopPanel` is the `ShopPanel` (formerly `bagPanel`), and `showShopPanel` calls `show()`. A careless search-and-replace would compile cleanly and quietly route the sponsor button to the shop. So I rename the old `shopPanel` to `sponsorPanel` everywhere first, and only then move `bagPanel` onto the freed name. I also check each caller of `shopPanel` and `showShopPanel` by hand for which panel it means.

Every method body has to travel with its panel. The entry call differs between panels: `enter`, `slideIn`, `show`, `reset`, `animateIn` followed by `setDetailMode`. `showHomeScene` keeps its unusual ordering, where `resetAndEnter` runs before `addActor` and the optional message box opens on top. The order of the create/preload calls in `initAssets`, the `load`/`buildLayout` calls after atlases load, and the `dispose` sequence should map one-to-one onto the old order, just with new names. The branch that steps `ScheduleData.season` back and opens the calendar view, rather than the home scene, must keep the same meaning. In `render`, `gameStage.act(delta)` becomes `tutorialOverlay.act(delta)`.

Outside this class, I need to update every caller. That includes `HomeScene`'s `showRestPanel`, the tutorial-step-1160 jump through `gameStage`, and the call that opens the task/calendar view, plus whatever other panels call `RestMenuScreen.instance.show…`. Because these are public fields, anything that reaches them by reflection or string would not fail at compile time. That probably needs a grep, but only the direct accesses show up as compile errors.

The existing navigation tests are what pin this down. `RestMenuHomeTest` taps each home button and asserts which field is shown. `ShopPanelTest` checks the money and strength buttons across panels. `ShopBudgetSponsorTest` checks the stats total and sponsor slots, and `ShopCoachTest` checks the training and coach screens. Once they are updated to the new names, they should still pass unchanged in meaning. In particular, the sponsor-button tap must land on `sponsorPanel` and the shop-button tap on `shopPanel`, which catches any swap.